The profile photo crop test opens the edit profile sheet and clicks "Change photo" without checking that the button is actually drawn, visible and labelled. A broken layout or a missing label could go unnoticed. The test should confirm that a user would see and read the button before pressing it.

Right now the test waits for the EditProfileFragment view to exist, then calls performClick on changePhotoButton through getBaseBinding. performClick fires even when the button has zero size, is hidden, or is covered by other views, so the test proves only that the click handler works. It says nothing about whether a user could reach the button. I want the test to lay out the sheet the way the user sees it and to check the button before clicking.

The sheet is a dialog, so I lay out its window's decor view, reached through requireDialog().getWindow(), with UserPath.draw, not the fragment's own view. Then I use UserPath.assertApart on the button, which probably checks that it is shown and not overlapped, though I still need to confirm what that helper asserts. I also assert that the text is exactly "Change photo". That catches a wrong or missing string resource. The click and the options dialog checks stay as they are.